Some incoming chat messages are wrongly handled as group-chat messages. The group check fires whenever the string "echat:ec:imgroup" appears anywhere in the message XML, even inside the body text or another value. Only messages that actually carry the group extension namespace should take the group path.

In both incoming-message paths in SmackImpl, the code decides a message is a group chat by testing whether message.toXML() contains "echat:ec:imgroup". That is a plain substring match. Any occurrence counts, including one a user typed in the body or one inside some other element or attribute value. Such a message then goes down the group branch. The branch casts message.getExtension("echat:ec:imgroup") to GroupChatExtension, which is probably null there, so the message is mishandled or likely fails on use.

The smallest fix is to match the namespace with its surrounding double quotes, as it appears in the serialized attribute. That is unlikely to occur in ordinary text, because body quotes are typically escaped in the XML. Checking getExtension for non-null would be cleaner. I keep the string test here to stay close to the existing logic, and I need to confirm that the serializer emits double quotes rather than single ones. Both call sites must change the same way. A test should check that a real group message still takes the group path and that a normal message whose body mentions the namespace does not.